The test classes each carry their own hand-written recursive walk over a view tree. ScreensTest walks it to find the number picker, and AfterUnlockTest walks it to find a text view. This duplicated traversal code should be shared so that each test only states what it is looking for.

Right now ScreensTest.openPicker calls a private findPicker. It checks whether a view is a MyNumberPicker and otherwise recurses through ViewGroup children, returning the first match. AfterUnlockTest has almost the same loop in its find method, only the test is different: a TextView whose text equals the given string. The depth-first walk is identical in both, and only the match condition varies. I'll put one generic walk into TestSupport that takes a Predicate<View> and returns the first matching view, depth first, or null. Both tests already statically import TestSupport. A plain predicate is enough here, and it fits both callers better than a typed, class-based finder would.

In ScreensTest, openPicker casts the result of findView with an instanceof MyNumberPicker predicate. The cast is safe because the predicate only matches pickers, and a null result still casts to null. AfterUnlockTest keeps find as a thin wrapper over findView. It drops hasText in favour of assertNotNull, and its ViewGroup and Button imports are no longer needed. The existing picker and dialog tests should still pass and need nothing new.